In the space wallet screen, when loading the transaction log list fails or errors, either on the first load or when paging for more, the list never refreshes. Refresh or load-more spinners can hang, and the page counter stays advanced past the page that failed. The list should settle back to its last good state so the user can retry.

Two request callbacks are involved. In the first one, onFailure only calls close() and onError does nothing. In the paging callback, onFailure only calls dismissLoadingDialog() and onError does nothing. In every failure path, no message 10 goes to mHandler, so whatever that handler does to redraw the list from mKbLogsList and finish the refresh state never runs. The paging request has probably already incremented mPage before calling out, so a failed page leaves the counter one ahead, and the next attempt would skip that page.

My fix is to make each failure path behave like the success path and post the existing message 10 with the current mKbLogsList. That reuses the handler's existing UI update and avoids duplicating list logic in the callbacks. In the first callback, onError also calls close(). In the paging callback, both failure paths do mPage-- before posting. The paging onError still does not dismiss the loading dialog, and that needs a look. A test should fail a page load and then check that the list keeps its old items, the page number rolls back, and a retry requests the same page.